When two requests arrive at about the same time with the connection set to Tor, the Tor service can be started twice while it is still coming up. After that, tapping the stop action in its notification does nothing, so the user has no way to end Tor from the notification. That action should stop the service however many starts it got. The Tor test should also cover the offline case: with no network, a request must fail rather than hang, and once the device is online again the next load must start Tor and succeed.

Every START command makes TorService build its foreground notification, and the stop action's PendingIntent is created with FLAG_CANCEL_CURRENT. The comment next to it says the intent is that only the latest stop intent works. The notification builder is reused, though. When a second START arrives, getService with FLAG_CANCEL_CURRENT cancels the earlier PendingIntent and hands back a new one. The action the builder already holds, at index 0, probably still points at the cancelled one. Sending it then does nothing, which matches the dead stop button.

The direct fix is to use FLAG_UPDATE_CURRENT. The request code and the intent are identical on every build, so FLAG_UPDATE_CURRENT keeps one live PendingIntent and only refreshes its extras. The action the reused builder holds keeps working. Two other options exist. I could clear the builder's actions and add the stop action again on every build, or build a fresh builder each time. Both touch more code, and the only thing they achieve that the flag change doesn't is invalidating old intents, which is exactly what breaks here. Every stop intent is the same STOP command anyway, so keeping the old ones valid costs nothing. I'll replace the stale comment with one saying why the flag is chosen.

For the test, I'll extend the existing `tor` test in ConnectionJobsTest. I'll build a TorService, send it START twice with start ids 1 and 2, and take actions[0] from `getLastForegroundNotification`. I'll send its actionIntent, then feed the next started service intent back in as start id 3. The test then waits for `isStoppedBySelf`. With the old flag the send would throw or deliver nothing, so this pins the bug down. One START intent object can serve both the earlier "stopped before anyone asked" case and this one, so I'll pull it into a local.

I also want the offline path covered. With the active network info set to null through the shadow ConnectivityManager, a request through the app's connection should come back as an exception and not block. I need to look at how TorLauncher decides to give up when offline, and check that it stops the service. The test then destroys that service, as Android would after a stop, and restores the saved network info. After that, a fresh TorService is bound and the next request must succeed, so the test asserts the failure is null before the existing list-and-page load. That shows giving up once doesn't stick and a later load starts Tor again.

Requests block until Tor is ready, and the test has to act as Android in the meantime, delivering started-service intents to the controller. So I'll add a helper that runs executeGetRequest for the forum index page on its own thread and records any exception in an AtomicReference. While waiting for that thread to finish, it keeps running the supplied "android" Runnable inside TestEnv.waitUntil, then returns the failure or null. That needs assertNull, assertNotNull and the connectivity imports.

A few edge cases need care. The offline run must bind its own service instance, so the later online run doesn't reuse a service that already gave up. The Runnable has to tolerate there being no pending started service, so it checks for null. And the destroy before going back online stands in for Android ending a service stopped by the launcher. Without it, the stale instance could still be bound when the next start comes.